MelriDorView can only be used inside its own module right now, so other modules cannot implement or depend on it. Two of its imports also point at old package locations that have moved. The view contract should be visible to other modules and build against the current locations of the price-info and share-target types.

MelriDorView is declared internal. That keeps it inside its module, yet it is probably needed by a presenter or screen in another module. It also imports price.PriceInfo and share.ShareTarget from packages that have moved. The price type now lives at pricing.PriceInfoListener and ShareTarget at app.article.view.ShareTarget. I am dropping the internal modifier so the interface becomes public. For the price type, I am aliasing the import as PriceInfo instead of renaming every use in the interface. That way the method signatures keep their current names and the change stays small.

Making the interface public means every type in its signatures has to be public as well, or Kotlin rejects the exposure. I still need to check ChapterItem, PopupMenu, NotificationDelayLevel, ManageChapterPriceDialog, ShareAction and the relocated types. The alias also depends on PriceInfoListener fitting the same positions that PriceInfo filled, so implementers of MelriDorView need to be compiled again. The main thing to verify is that the project builds and that any implementer in another module resolves the interface.